Code outside the bottom panel cannot reach some of its state. It cannot hand the panel's content a sheet offset as if the sheet had slid. It cannot find which top-level row of the content holds a given view, or which view in the panel has focus. It cannot record how far the sheet is open, or reapply the content's half-expanded ratio and peek height after the content's layout changes. Those callers need public ways to do each of these.

Today the content class only exposes the open hooks `onSlide`, `onStateChanged` and `onPanelStateChanged`. The fragment keeps `slideOffset` and calls `applySizes` internally. A caller can't feed the content an offset, read the focused view or re-run the sizing. I'll add small public wrappers rather than open these members up. `setOffset` delegates to `onSlide`, so subclasses keep one override point. `updateOffset` only assigns `slideOffset` and does not notify the content. `refreshSizes` runs `applySizes` on `content` and does nothing when there is no content. `panelView` is the fragment view's `findFocus()`, so it is null when there is no view or nothing has focus.

For `rowIndex`, I walk up from the given view until its parent is the content's root and return that child's index. It returns -1 when the root isn't a ViewGroup or the chain ends without reaching the root. That covers views outside the content, and the root itself, since its ancestors never equal the root. Tests should pin down several things. A deeply nested view gives the index of its top-level row. An unrelated view gives -1. `setOffset` reaches `onSlide`. `refreshSizes` is a safe no-op without content. Callers of these new members, such as the sheet listeners, still need a look.